The click listener for the beneficiary account screen reaches into the activity's launcher field directly, and it calls an unclear method on the launcher. It should go through the activity's accessor and the standard launch call. That way it keeps compiling and working once the activity's launcher is no longer a public field.

Right now `BeneficiaryAccountClickListener.onClick` reads `resultLauncher` straight off the `BeneficiaryAccountActivity` instance in both switch branches. In the default branch it then starts the intent from `AccountActivity.AccountActivityIntents.createIntent(2, y2)` by calling `k.a(z2)`. The name `a` is unclear. Against the `ActivityResultLauncher` API, the meaningful call is `launch`. The activity is probably moving its launcher behind a getter, so direct field access will stop compiling. I'm switching both branches to `getResultLauncher()` and the default branch to `launch`.

I'm not inlining or restructuring the local variables (`x`, `y1`, the duplicate aliases). I'm keeping the change to the access points so the behaviour stays identical. I still need to confirm that `getResultLauncher()` exists on `BeneficiaryAccountActivity` and returns the same registered launcher. It must not lazily create a new one. Registering after the activity is started would throw. A test should click the non-zero case and check that an intent built with type 2 reaches the launcher. It should also check that case 0 uses the same launcher through the getter.